The mall checkout tests only cover the Alipay path. Nothing checks what happens when a buyer picks WeChat Pay on a device without WeChat installed. The buyer should get the "微信未安装" toast and no order should be created in the backend. Without this check, a regression could leave orphan unpaid orders or fail silently. The Alipay test should also select its payment option the same way the other test steps do.

The existing Alipay test opens the submit page for "薯片", waits for the balance text, chooses an address and submits. It then takes the latest popup window's content view and picks the payment row by finding the label and calling performClick on its parent. Every other step goes through the base class's click helper, which probably does more than a raw performClick, such as letting the looper run. I'll switch the Alipay row to click as well, so both payment tests select the same way.

For the new case I'll copy the same flow up to the popup, then click the parent of "微信支付". In the Robolectric environment WeChat is probably absent, so the test should pin two things. First, ShadowToast's latest text is "微信未安装". Second, backend.list("mall_orders") is empty, which means the order is not created before the app check fails. I still need to confirm that the production code checks for WeChat before it calls the order-creation API. If it doesn't, this test will expose that. Apart from the one-line change in the Alipay test, nothing else needs to change.